The database manager's student-selection lookup is spelled "queryStudengMembers". That misspelling appears in every adapter and activity that reads a student's selected state, including the javadoc in the expandable set adapter. It makes the API harder to find and search for, and new call sites copy the typo. The method and all of its overloads should be spelled correctly across the project. Behaviour must not change, including the stored-state handling in each list adapter.

In this adapter, the child-row bind looks up the stored selection for a class and student through dataBaseManager.queryStudengMembers. It compares the result against IS_NO_SELECT and the other state constants to set the text colour and icon. The click listener queries again with the same method so that toggling works against the stored value and not the one read at bind time. The javadoc on the state constants also names the misspelled method. The manager has three overloads under this name: an int lookup by class and student, a list of ClassBean for a given state, and a list of student ids for a given state. Renaming only one overload would split what reads as a single family, so I rename all three to queryStudentMembers. Keeping the old names as deprecated forwarders is an option, but every caller lives inside the project, so a clean rename is simpler.

Every call site has to move at the same time, or the build breaks. That covers this adapter (both the bind and the click path, plus the javadoc), the sliding adapter including its comment, the notice parent adapter, the notice send activity, and the photo send activity. The notice parent adapter also has a holder field misspelled tvDelare, which I fix along the way. I should grep for any remaining "Studeng" references in the files I haven't opened. There is no logic change: the same parameters, queries and return values are kept. Existing tests only need to compile against the new names and pass unchanged.